The TV volume test, like several other TV and cast tests, is flaky. It checks the slider's starting value of 20 and whether the LG TV got "volume 35" right after acting, before the asynchronous work has finished. It needs to wait for those outcomes so it passes reliably.

Right now the test reads the slider's ProgressBarRangeInfo once and asserts 20 with a 0.5 tolerance. After calling SetProgress with 35f, it does a single Screen.settle(), prints TvHosts.lg.received, and checks that it contains "volume 35". One settle does not promise that the dialog has its value yet or that the request has reached the LG host, so the test can fail on timing.

I'll wrap both checks in settleUntil, which the support code also uses for the play/pause check. The starting value becomes a 19.5..20.5 range, the same tolerance as before. I re-query the slider inside the lambda because the dialog's semantics nodes can change between settles. The debug println goes away. The final check that TvHosts.lg.volume equals 35 can stay a plain assertion once "volume 35" has arrived, though I probably should confirm the host updates volume when it records the message. The other tests get the same treatment, using waitFor or settleUntil in place of a one-off settle or an immediate check.